The form adapter does not build against the libraries and managers the SDK uses. Its error dialog, Realm query and barcode scanner code call methods with unclear single-letter names that the public AlertDialog.Builder, RealmQuery and zxing IntentIntegrator APIs do not have. Several TransactionManager and SettingsManager calls also name methods those managers probably don't provide. The form screen, including recall checks, barcode fields, numeric fields and the driver's licence scan button, should compile and behave as before against the real APIs, with numeric fields still cleared when emptied.

Today the adapter builds its recall error dialog with calls like builder.v, builder.h, builder.k, builder.r and builder.a. It filters visible controls with formControlQuery.m and formControlQuery.q, and it drives the scanner through a type spelled com.google.zxing.r.a.a, using d, g, q, m, l, p, k, n and o. These names don't match anything in the documented AlertDialog.Builder, RealmQuery or IntentIntegrator APIs, so the surrounding code probably can't resolve them. The intent is clear from context and comments: title, message, a cancel button, a yes or scan-again positive button, then create. For Realm, an equality filter on "type" for "RecallCheckButton" and then all results. For the scanner: prompt, camera 0, beep on, orientation locked, no barcode image, ToolbarBarcodeScannerActivity as the capture activity, optional format restriction, then start the scan.

I'll rewrite each call with its real name and keep the arguments and order the same. That means setTitle, setMessage, setNegativeButton, setPositiveButton and create; equalTo and findAll; and IntentIntegrator.forSupportFragment with setPrompt, setCameraId, setBeepEnabled, setOrientationLocked, setBarcodeImageEnabled, setCaptureActivity, setDesiredBarcodeFormats and initiateScan. I'll import IntentIntegrator instead of keeping a fully qualified type in three places. The recall-dialog branching on the two timeout messages stays exactly as it is.

The manager calls need the same kind of fix. The licence scan button asks getNorrilinStatus for the "formKey.mappingId" status. The accessor that returns the object with getAreProcessed is probably getLicenseImages, so I'll call that with the same key. retryRecallVinScan calls retryRecallCheck. FormFragment is moving its recall lookup to checkRecalls, so the retry uses checkRecalls too. A retry with the same VIN is then just a second recall check. For numeric input, clearControlValue and setNumericControlValue become setControlValue. Empty text passes null, and any other text is stored as typed. I'll update the method's doc comment so it no longer mentions a numeric setter. SettingsManager's hasBarcodeFormats check becomes getBarcodeFormats().length > 0.

I could have added the missing helpers to the managers instead of changing the callers. But the fragments and tab bar are being aligned to the existing manager surface as well, with names like addModule, removeModuleKey and isModuleValidated. Adding parallel helpers would leave two spellings of the same operation, so I'm keeping to the methods the managers already expose.

Some edge cases need a look. If getBarcodeFormats can return null, the length check throws where hasBarcodeFormats probably didn't, so I need to confirm it returns an empty array when nothing is configured. I also need to confirm that setControlValue accepts null and clears the stored value rather than saving the string "null". Likewise, setControlValue with raw text must not lose any numeric normalisation the old setter did. getLicenseImages must return a non-null object for an unknown key, as the old call presumably did, or the adapter will crash before the scan. Finally, checkRecalls with a VIN that was already looked up should behave like a fresh request.

Tests should cover several things. A timeout message produces a dialog whose positive button retries with the same VIN, and any other message gives scan-again. Only RecallCheckButton controls are collected. The integrator is configured with the prompt and capture activity, and it limits formats only when the list is non-empty. Clearing a numeric field stores null, while typed text is stored unchanged. The licence button turns green with the completed text once that key is processed.